On the host alerts table, the "last checked" column's sortable binding names the key "lastCheckede" while the column's value is "lastChecked". The mismatch means the column likely cannot sort by its actual value. The binding should use the same key as the value.

Right now the tag's value is set to "lastChecked". Its sortable binding is "lastCheckede@sortable@hostAlertsTableSource@viewModel@servletRequest", which carries a stray trailing "e". A comment above it claims the binding is passed exactly as written and that the two keys are not interchangeable. That comment defends the typo rather than explaining anything. Whatever resolves the sortable binding probably looks for "lastChecked" in hostAlertsTableSource and finds nothing under the misspelled key.

I'll change the binding to "lastChecked@sortable@hostAlertsTableSource@viewModel@servletRequest" and delete the misleading comment. I won't change the sort-key lookup to also accept the typo, because the binding should follow the value.

Other generated pages have the same kind of corrupted binding with a justifying comment, for example nodeMetrics versus connMngrMetrics, and a mangled bundle class. Those are being fixed at the same time. A test should render the alerts page and assert that the sortable binding reads lastChecked@sortable@hostAlertsTableSource@viewModel@servletRequest.